Subclasses of MainEditText that replace the default clear-text end icon currently have no overridable way to look up child views while doing so, so each has to call findViewById itself every time. They need such a hook, one that can cache its results, and the end-icon hook itself should be renamed to match.

Today the init block calls the open setupEndIcon, which sets edit_text_layout.endIconMode to 2, the clear-text icon, and subclasses override it to install their own icon. I am renaming this hook to configureEndIcon. I am also adding an open findCachedView(id) whose default simply returns findViewById(id), so a subclass can memoise lookups without the base class holding a cache it does not need. Keeping the default as plain delegation means behaviour does not change for anyone who does not override it. Because the rename touches an open member, every subclass override probably needs updating in the same change, otherwise it fails to compile because it overrides nothing.

One edge case worries me. configureEndIcon runs during construction, before a subclass's own properties are initialised. So an overriding findCachedView that relies on a cache field could still see that field as null. Subclasses need to allow for this.

Tests should check that the default end icon mode stays 2. They should also check that an overriding subclass's icon replaces it, and that findCachedView returns the same view as findViewById.